The activity code has collected redundant constructs that make it noisier than it needs to be. There are explicit casts on view lookups that the typed lookup already makes unnecessary, and toString() calls on values that are already strings, including a loop line that just assigns each array element back to itself. Lint flags these. I want this cleanup done across the activities and adapters so the code reads plainly, with no change to what it does.

In SetImageActivity, the RelativeLayout and ListView lookups in onCreate go through explicit casts. findViewById is generic in current SDKs and infers the target type, so the casts only add noise. I'll drop them and keep the same declared types. The two asset-listing helpers iterate over the String[] that getAssets().list("Imagenav") returns. One prefixes each name with the android_asset URI using files[i].toString(). The other runs files[i] = files[i].toString(). Calling toString() on a String returns the same object, so the first can concatenate files[i] directly, and the second line is a pure self-assignment I can delete. The contents and order of fileThumbs and fileThumbsserv come out identical. That matters because the comment says the click handler relies on the two lists sharing an order. An empty listing is unaffected.

The same patterns are in SetemojiActivity, COM_BLFOUR_MainActivity, the gallery adapter, SplashActivity and the custom service, so I'll clean them in the same pass rather than leave the code inconsistent. Related tidying goes in alongside. The SDK comparisons get named VERSION_CODES constants, the repeated trim() is removed, and the permission switch uses a final REQUEST_CODE instead of the literal 102. Since nothing should change in behaviour, a test only needs to confirm two things: the thumbnail and server lists still hold matching entries at matching indices for the same asset folder, and the layouts still inflate without ClassCastException.